Several actions on the aero screen misbehave. Exporting a unit as text uses the wrong favourites list, and if retrieval fails nothing happens and the user gets no message. Adding to the roster decides whether to open the dialog from the last selected unit instead of the unit actually passed in. Without a valid username the editor shows its error dialog but carries on anyway. Swiping between the browse, detail and battletech pages can sometimes produce a missing page. Each action should behave as intended and tell the user when it fails.

In the action mode handler, the text-format case fetches the detail with db.getAero and passes mff.getFavourites(). On an aero screen the aero favourites are probably what getAero expects, and mff.getAFavourites() looks like the aero-specific getter, so I'll switch to that; it's worth confirming that the signature matches. The empty catch around this block swallows every failure, so the button looks dead. I'll report it through MFCommon.NotifyUser and include the record id from actionmoderecord.get_id() so a failure can be traced.

AddToRoster takes unitType and unitId, yet it tests the field selectedid against 10000000. Any caller that passes an id other than the current selection gets the dialog decision made on the wrong unit. The check has to use the parameter, and the doc comment needs to say unitId. Similarly, the editor entry checks whether pref_userid equals "9999" and shows an error dialog, but then falls through to the AEROEDITOR_TTLLIMIT branch and beyond. The method should return right after the dialog so it doesn't keep going.

In the pager adapter's getItem, each page is created when its field is null. Otherwise the field is overwritten with fm.findFragmentByTag using "aerobrowse", "aerodetail" or "aerobattletechdetail". If no fragment is registered under that tag, which is likely when the pager manages its own tags, the lookup returns null and the page is lost, even though the field already held a good instance. The code already keeps each fragment in a field, so the simplest fix is to reuse that instance rather than look it up by tag. I'll also update the comment to say that the held instance is reused. The default case returning null and position 2 falling through to the battletech page stay as they are.

A test should cover these cases. Exporting text should succeed for an aero on the favourites list, and it should show a notification containing the id when retrieval throws. AddToRoster should follow unitId on both sides of 10000000, whatever selectedid holds. A user id of "9999" should see the dialog and nothing after it. Calling getItem repeatedly for positions 0 to 2 should return the same non-null instances.